On the onboarding "choose your birth date" step, the Next button no longer does its job. The button's click handler is still created by the date step, but the branch that handles it was moved out of the build along with handlers that really are unused. Pressing Next should again check the date, settle or clear the zodiac sign, and either move the onboarding pager forward or, when the step is opened on its own, route to zodiac editing or finish. Without this, new users cannot get past the date step.

Callback is a shared one-argument lambda and click listener that switches on `kind`. Today it has no `case 25`, so the date step's Next listener falls through to the default branch. I have not checked what that branch does for an unknown kind, but it probably throws or does nothing. The old body of kind 25 sits in CallbackUnbuiltKinds, which is out of the build. Its header comment calls 25 a kind "nothing in the app constructs", and that is wrong: OnboardChooseDateFragment does construct it.

The cause is a misclassification during the split into built and unbuilt kinds. This audit corrects the same mistake elsewhere: MultiLambda's kind 12 and DeferredFactory's kind 21 also move back. I could give the fragment its own listener instead. That would leave Callback's dispatch out of step with what the fragment builds, and the surrounding code keeps these handlers as cases, so I restore kind 25 as a case. I also bring back its `onboardFragment` local, declared null before the switch, and fix the unbuilt file's comment.

The old body uses names that no longer fit the current code: `getViewModel()` cast to `ViewState`, `refresh()`, `getPair()`, `ZodiacSign`, `f0()`, and direct `selectedSign` and `keepSelectedSign` fields. I rewrite it against what the fragment and view model expose now: `requireViewModel()`, `clampDayToMonth()`, `buildZodiacs()`, `Zodiac`, `getParentFragment()`, `getFormState().setZodiac`, `getZodiacChosen()`, and the `hasSavedDate` getter and setter. The logic stays the same.

Here is what the case does. It clamps the day to the month, then takes the pair of zodiacs built from the date. If the two signs differ, it clears the chosen zodiac when a date was already saved or no zodiac has been chosen yet. Inside an OnboardFragment it enables the page indices. Otherwise it asks the router to start `HoroscopeScreenType.EDIT_ZODIAC`. It then sets `hasSavedDate` to true, except when it was false and `buildBirthDate()` still equals `getInitialDate()`. If the two signs match, it fills in the zodiac. When none is set it uses `ZodiacCalculator.zodiacOf(day, month + 1)`, because the form's month is zero-based. Otherwise it rebuilds the pair and keeps the sign only if both halves agree. Inside the pager it disables the page indices. Otherwise it calls `finish()` on the view model and `onStatusChanged(null)` on the router. In every path it finally calls `goNext()` on the parent OnboardFragment, if there is one.

There are a few edge cases. The router comes from `ContextComponentHolder.contextComponent`'s activity. If that component is uninitialized, or the cast fails, the exception is logged under "getRouter" and the code keeps `NoOpRouter.INSTANCE`, so the standalone path degrades quietly instead of crashing. I repeat that lookup inline in both branches rather than factoring it out, matching how the neighbouring cases are written. The clamp has to run before `buildZodiacs()` so that a date like the 31st of a short month yields valid signs. The `hasSavedDate` expression reads awkwardly, but I keep its meaning exactly.

A test should show that pressing Next inside OnboardFragment advances the pager in both cases, with page indices enabled when the signs differ and disabled when they match. In the matching case the zodiac should be set from the day and the one-based month. Hosted standalone, the test should check that differing signs start EDIT_ZODIAC and matching signs call `finish()` and `onStatusChanged(null)`. It should also pin the `hasSavedDate` transition for an unchanged initial date versus an edited one, and check that a missing context component falls back to the no-op router without throwing.